The risk hedging view, which shows the put warrants that offset a stock the user holds, is broken. It reads its result from the wrong field on the listener, and its price cell shows the wrong stock value. The view should load the hedging result the caller handed over and show the stock's deal (last traded) price, so that the hedging table and its header are correct.

The view takes its ResultData from listener.payload. The caller probably stores the hedging result on listener.tag, so the cast picks up the wrong object or a null. The PriceValue cell shows listener.stock.price, but the header should show the last traded price, which StockData keeps in dealPrice. Other views are being moved to the same field meanings: StockDetailView2 uses dealPrice for the deal cell, and sellPrice and buyPrice where it used lowPrice and closePrice. So I should change the two reads here rather than add a translation layer. The changeSign colouring still sits under the same stock != null guard, and I leave it as it is.

A test should run through the warrants menu. A stock with no warrants should bring up the no-data prompt. For a held stock, the screen should show the holding, the deal price under 成交價, each put warrant with its delta and lot count, and no call warrants.